The SDK's Robolectric tests repeat the same setup boilerplate from file to file. Each one re-initialises the SDK after changing a manifest meta-data flag, points the server URL at a dead port, and wires an AtomicReference callback and then awaits it. The user-center tests also repeat the sign-in, the game's login request and the post-switch assertions in every switch-account test. Behaviour should stay exactly as it is. The tests should read as short statements of what a user or game does, with each piece of plumbing written once, so that new tests are cheap to add and the existing ones stay consistent.

Right now the user-center test does its own wiring in several places. The stale-certificate test logs out through DYOwnedSDK.cpaLogout by creating an AtomicReference, passing result(out), and asserting that await(out) is "ok". It then opens a ServerSocket on port 0 to find a free port, closes it, and rewrites RequestURL so the server URL uses that port. The manifest-flag test edits applicationInfo.metaData through shadowOf on the package manager, builds a PackAgeUtil, and calls DYLoginSDK.get().init with all six keys. That init call is a copy of what the base setup already does. FloatMenuTest and LoginDialogTest copy the same patterns, so any change to how the SDK is initialised or how the server is made unreachable has to be repeated in every file.

The fix is to move each of these recipes into SdkTestBase and give it a name that says what it means. The init block becomes an initSdk method that setUp calls. Flipping a manifest flag becomes manifestFlag(name, value). It has to re-initialise the SDK because the SDK reads the meta-data at init, and setting the flag without re-initialising would test nothing. The dead-port trick becomes a static serverUnreachable. It keeps the same replace of ":" + port + "/" on server.getServerUrl(), so the URL form it depends on does not change. For the callback pattern I want a small helper that takes the SDK call as a lambda receiving the callback and returns the awaited result. Then the logout reads as one assertEquals("ok", run(cb -> DYOwnedSDK.cpaLogout(app, user.userCertificate, 0, cb))). This could be done with a helper per SDK method, but a generic helper covers all of them and keeps result and await as the single path.

In this file the two switch-account tests both sign in a fresh mobile with "secret1", create a GameCallback, have the game ask for login and dismiss the dialog, then switch, and afterwards both assert one switch and that the page is finishing. I'll move the setup and those two assertions into switchAccount, with a short doc comment describing the scenario. Each test then keeps only what makes it different: whether a DYLoginDialog pops up and whether the store says the user is logged out. One ordering detail matters. In the no-popup test, manifestFlag has to run before switchAccount, because the sign-in and the game's login request now happen inside that helper and must see the re-initialised SDK. Before this, init happened before signIn, and that order stays the same.

launchUserCenter, which builds an Intent with the "sdk_personal_center" extra set to 100, leaves this file. The stale-certificate test still calls it, so it has to live in UserCenterBase or the shared base. I need to check where it ends up so the extra and its value stay the same. Once these helpers take over, the imports of RequestURL, DYLoginSDK, PackAgeUtil, ServerSocket and AtomicReference become unused here and can go.

The other test files use the same helpers. FloatMenuTest uses manifestFlag for the EXIT_GAME flag and a shared popupLogin/loginResult pair in place of its empty ILoginCallBack. LoginDialogTest moves its register, text and type helpers into the base and stores the bean it hears instead of a formatted string. Those helpers have to exist in SdkTestBase, and the base needs the matching imports.

This is a refactor, so the tests are the thing being changed. What matters is that every assertion still runs. The stale-certificate toast and the unreachable-server toast are still checked. Both switch tests still assert exactly one switch callback and a finishing page, now inside the helper. The manifest-flag test must still fail if the flag were ignored. Running the whole suite and seeing the same results as before is the check.